The ServiceClient constructors take their connection callback and failure listener as the internal types OooO0o_2 and OooOOo_2. These names say nothing about what the parameters are, so anyone writing or reading a client subclass or factory has to dig to learn that they are the connection callbacks and the connection-failed listener. The parameter types should carry names that describe their role, used the same way wherever clients are built, so the connection code reads clearly. Construction behaviour must not change.

Right now ServiceClient has three constructors along the chain. The first takes public-facing callbacks and casts them to the internal OooO0o_2 and OooOOo_2. The comment there warns that the casts must hold at runtime and that passing anything else throws ClassCastException. The second constructor fills in ServiceConnector.getInstance(context) and ApiAvailability.getInstance(). The third wraps non-null callbacks in forwarders and lets null through. The types do their job, but their names hide what they mean.

The internal types are being renamed elsewhere to ConnectionCallbacks and OnConnectionFailedListener in com.google.android.gms.common.api.internal. So in this file I only have to swap the fully qualified type names in the casts and in the constructor signatures, keeping the @NonNull and @Nullable annotations as they are. The null pass-through and the cast comment stay as they are. I keep the fully qualified names instead of adding imports. The simple names would probably clash with the public interfaces of the same names that the first constructor accepts, so importing them invites ambiguity.

Every caller that names the old types has to move at the same time, or the build breaks. That includes AppSetServiceClient, AppSetClientFactory, ModuleInstallClientFactory and ModuleInstallServiceConnector. There may be other factories too, which still need a look. This is a pure rename, so the useful check is that the project compiles. Existing client construction tests should still pass, including the case where null listeners reach the third constructor.